The relate dialog's view binding doesn't fit the code that uses it. Its fields carry long, id-derived names such as dialogRelateSingerName and rvDialogRelate, but the dialog code refers to the views as singerName, songName, titleContent and list. Its id lookups also go through R.ViewIds instead of the project's R.id. The binding should expose those four short names and look up the same layout ids through R.id. The dialog then builds and binds the right views, without renaming anything in the layout itself.

Right now DialogRelateBinding holds the root ConstraintLayout twice, as rootView and as dialogRelate, plus four child views. They are two MTypefaceTextViews named dialogRelateSingerName and dialogRelateSongName, a DBFrameLayouts named dialogRelateTitleContent, and a DBVerticalRecyclerView named rvDialogRelate. The bind path finds each child with ViewBindings.findChildViewById. It takes the ids from R.ViewIds.dialog_relate_singer_name, dialog_relate_song_name, dialog_relate_title_content and rv_dialog_relate. It breaks to missingId on a null and finally calls the constructor.

There are two problems. First, the field names don't match what callers use, and callers want singerName, songName, titleContent and list. Second, the ids are read from R.ViewIds. It's unclear what that class is, but the resource ids the layout declares live in R.id, so the lookups should go there. If the ids come from anywhere else, they probably won't compile or won't match the views. This matters because the failure path passes the same id to getResourceName, which throws Resources.NotFoundException when the id has no name in the resources.

One option is to rename the ids in the layout so the short names follow from them. I'd rather not. The layout ids may be referenced elsewhere, and renaming them would spread the change well beyond this dialog. So I keep dialog_relate_singer_name and the other three ids as they are, switch the class to R.id, and rename only the Java side: the fields, the constructor parameters, the local variables in bind and the final constructor call. This probably fits a wider pass where other bindings also move to caller-friendly names. dialogRelate and rootView stay as they are.

The constructor order needs care. singerName and songName are both MTypefaceTextView and sit next to each other, so swapping them would still compile and quietly show the song in the singer slot. I keep the order exactly: rootView, dialogRelate, singerName, songName, titleContent, list. The call in bind must pass them in that order. The rest of the bind behaviour stays the same. The root is still cast to ConstraintLayout and reused as dialogRelate. Each lookup still breaks to missingId on null. The results are still cast on assignment, so a view of the wrong class with one of these ids throws ClassCastException instead of being reported as missing.

Other code needs a look. Any caller still using dialogRelateSingerName, dialogRelateSongName, dialogRelateTitleContent or rvDialogRelate has to move to the new names, or it won't compile. The new name list is generic, so callers should not confuse it with list fields in nearby bindings. Any other place that reads these ids through R.ViewIds should probably switch to R.id as well.

A test should inflate the dialog layout, bind it and assert that all four fields are non-null. It should check that singerName.getId() equals R.id.dialog_relate_singer_name and songName.getId() equals R.id.dialog_relate_song_name, which would catch a swapped pair. It should check that titleContent and list carry R.id.dialog_relate_title_content and R.id.rv_dialog_relate. It should also confirm that dialogRelate is the root. A second case can bind a root that lacks one child and expect the missing-id failure to name that id.